The shared multi-purpose lambda class in app.compose is called SwitchLambda, which hides what it is used for: drag-and-drop subtree visits, news-screen styling and link handling, and semantics actions. Rename it across every caller so the code reads clearly and all references stay consistent.

In this node class the lambda type shows up twice. The first use is the subtree visit built with mode 10, whose collected result is returned through result.w. The second is the visitor built with mode 11 inside the attached-coordinator branch. Both construct the class with a result holder, the event and the node, plus an integer that probably picks the case. Its current name suggests a switch, but callers use it as a general entry block, so the name misleads. I only want a type rename. The constructor arguments, the 10 and 11 mode codes, and the isAttached check with its exception message all stay exactly as they are.

A plain rename is better than adding a wrapper or alias, because a leftover alias would keep the confusing name in circulation. Every importer has to change together or the build breaks: the news poll helper, ScreenElements, NodeConfigLambda, ScreenBlock, ComposableContentLambda, and the further files I still need to check. There is nothing behavioural to test beyond a clean compile. Existing drag-and-drop tests should still pass unchanged.